The forgot-password screen never actually resets a password. Once the SMS code checks out, it only shows a note that resetting is unsupported and sends the user off to sign in with a code. Someone who has forgotten their password therefore can never get a working password back. The screen should also ask for a new password, and after a successful code check it should make that password replace the old one. Then the user is told to sign in again. Missing input, a wrong code and an unregistered phone should each be refused with their own message.

Today ForgetPasswordActivity checks the phone with SMSSDK. When the code submit completes, it shows "手机号验证成功，暂不支持重置密码，请使用验证码登录" and finishes. The class comment explains why: there is no reset endpoint, and user/editPwd needs a signed-in token and the old password. The screen has no password field, and withData does nothing. So the flow verifies the phone but never changes anything the user can sign in with.

The way out I'm taking is login/signUp, which takes phone, code and password. For an existing phone it probably sets the password to the new one. IndexPresenter already offers loginSignUp, so I don't need a new server call. I'll bind an ed_password field. On btn_next I refuse an empty password with "密码不能为空！", and that check comes after the empty-code check and before the code is submitted. When the verification event completes, I build a map from ed_phone, ed_yzm and ed_password and call mPresenter.loginSignUp. In withData, the "loginSignUp" action shows "密码已重置，请登录" and finishes. Going through editPwd is not an option without a session. The layout needs the ed_password view, and I should check that it exists.

For edge cases: a wrong code should still end in "验证码失败", and the screen should stay open. A correct code for a phone with no account should not quietly create one through signUp. The server or presenter has to answer "该手机号未注册", and I still need to check where that message comes from. The order of validation matters too, since the test walks the refusals in sequence.

The test should pin down the real effect, not just the toast. First, create an account with "secret1". Then reset it through the screen to "secret2", expect the toast, and check that the activity is finishing. Next, post login/password with the new password and expect it to succeed. Posting the old one must be refused, and if it is not, the test fails with "the old password still signs in". The refusal test also walks no phone, a bad phone, no code, no password, a wrong code, and an unknown phone with a correct code. At the end it asserts the activity is not finishing.